The job tests for the sales app cannot drive expandable lists such as the pending-orders list of fee work orders, and they cannot reach the rows of the popup menu the main screen opens. Some flows can only be reached through those screens: fee order approval, management data, progress reports, and academic meetings and trainings. Those flows therefore have no coverage. The shared test helper should tap a child row the way a user does, read an expandable list's full text, and tap a row in the main screen's popup list.

SalesJobsUi already has helpers for flat lists: tapRow works on an AbsListView, rows counts the rows of a ListView, and shown reads a row's text. Nothing handles ExpandableListView. Its children are not laid out until their group is expanded, and a click has to use the flat-list position, not the group and child indices. To tap a child, I expand the group first. I get the row view from the adapter's getChildView. I turn the packed child position into a flat position with getFlatListPosition, call performItemClick with the adapter's child id, and then idle the main looper so the activity's OnChildClickListener and any resulting activity start complete before the test goes on. Building the row from the adapter, rather than searching the laid-out children, avoids relying on Robolectric's layout.

To dump the list's text, I walk every group and its children through the adapter and indent the children. I guard against a null adapter so the dump works before the data arrives. For the main screen's overflow menu, the latest PopupWindow from the application shadow holds an lsvMore list, so tapPopup can reuse tapRow on it. The new FeeJobsTest and the rewritten ReportJobsTest rely on these helpers. A test should tap child 0 and then child 1 of group 1 and confirm that each opens the matching order.